The poster endpoints for movies, series and movie collections return their posters paired with an Int, but the poster picker needs the reply's status message instead. When the server sends a notice along with the poster list, for example an explanation, the picker cannot see it. The pair's first value for these three endpoints should be the reply's message, trimmed and null when empty, and the second value should stay the list of posters. The enum's documentation should then describe what each value holds.

Today LoadMovieCollectionPosters, LoadMoviePosters and LoadSeriePosters each parse through a GenericApiResponseParser typed as Pair<Int, ArrayList<*>>. They delegate to ApiService.parseLoad…Posters, and those currently call the generic page(doc). The doc comment says that the first value is an Int and the second is the list. The picker wants the status message, so the Int is the wrong thing to hand it.

I could change page() itself, but other endpoints probably rely on its Int-based result, so I'm leaving it alone. In ApiService I'll add a small helper that pairs status(doc)["message"], trimmed and with an empty string turned into null, with posters(doc), which builds typed Poster objects. The three parse functions will call that helper. Here, the three enum entries need their parser generic and the parse() return type changed to Pair<String?, ArrayList<*>>. The comment also needs to say that the first value is the message (null when empty) and the second is the list of posters. Pair stays app.common.Pair, and the task class that consumes these results needs that import.

I still need to check every caller that casts these results or reads `first` as an Int, mainly the poster selection fragment and its task. Those should now treat the value as a nullable String. A test should pin down three cases: a reply with a blank or whitespace-only message gives null, a non-empty message comes back trimmed, and the list holds only the Poster elements.